In the live server dialog, granting the camera and storage permissions does not launch the camera, because the dialog never learns the request was answered. The embedded web view should also stop loading every insecure subresource on HTTPS pages and follow the platform's compatibility behaviour.

The comment in LiveServerDialog says the camera launches only from onRequestPermissionsResult under code 4567. The request, however, goes through ActivityCompat.requestPermissions on getActivity(), so the result goes to the host activity and the dialog's handler probably never fires unless the activity forwards it. Calling the fragment's own requestPermissions with the same permission array and the same code 4567 sends the result back to this dialog, and I don't have to add forwarding code to every host activity. I still need to check that the fragment overrides onRequestPermissionsResult and matches 4567. A test should confirm that granting both permissions opens the camera and that denying them does not.

For the web view, setMixedContentMode is already guarded by SDK_INT >= 21, and that check stays. I'm changing MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide which mixed content to load instead of allowing all of it. The live server page should be checked in case it relies on HTTP resources that this mode blocks.